The file explorer lists entries whose files are empty (zero bytes). These look like real files but are useless to open, so they clutter the list. Only non-empty files should appear, and image entries should stay correctly flagged afterwards. Separately, moving up a level from a directory with no parent can crash or leave the view broken. It should just stop there instead.

Right now, when the list is built, every entry in listItems that has a "filepath" goes into list and fileID, with no check on file size. isImage is indexed by position in listItems. So if I simply skip empty files, the indices into isImage no longer match the entries that are kept. I walk listItems, create each File once, and keep it only if length() is greater than zero. As I keep an entry, I copy isImage[i] into a new boolean array at the kept position, taken from list.size() before the add. I also collect the kept maps into a new list. Afterwards I replace listItems and isImage with the filtered versions, so later uses such as size and the File[] conversion stay consistent. A test should mix empty and non-empty files, images included, and check that only the non-empty ones appear with the right image flags.

For the "parent" action (case 2), the code only checks that the canonical path is not "/mnt", then calls getParentFile(). At the filesystem root that returns null, and listFiles() on it would throw. I'll get the parent first and require it to be non-null along with the existing "/mnt" check. Otherwise the code falls through to the existing else branch. Test at "/" and at "/mnt".